The fragments' network callbacks name Volley's error type by its full package path inside the method signature, and a few other library calls are fully qualified inline. This is noisy and inconsistent with the rest of the imports. Callbacks should read cleanly through ordinary imports, with no change in behaviour.

Here, and across the other fragments that implement WebRequest.WebResponse, the response(UrlManager.UrlType, Object, ...) override spells out com.android.volley.VolleyError in its parameter list. Nothing about the callback is wrong. It is only a style problem: everything else in the file comes in through imports, so the inline package path stands out and makes the signature longer than it needs to be. The fix is to import VolleyError and use the simple name. The method body, including the getView() null check and the error/response branching, stays as it is.

Before adding the import, I need to make sure no other class named VolleyError is already imported or declared in these files, or the simple name would be ambiguous. I am doing the same sweep in the sibling fragments, and also folding in the inline Picasso and DataBindingUtil uses where they appear. Since this only changes how names are spelled, apart from dropping the (String) cast on the Picasso load call, a clean build is the check. Existing behaviour tests should pass unchanged, because what the callback does on a null view, an error or a success stays the same.